PlayingService relies on bare magic numbers: a literal notification ID when it starts the foreground service, and the raw values 100 and 1 when it decides which MediaPlayer errors to handle. Readers cannot tell what these mean without the comment. The numbers should become named references, with behaviour unchanged, so the code is easier to read and keep consistent.

Two spots in PlayingService use literals. The foreground start passes 1 as the notification ID. If the notification manager that posts the playback notification uses its own ID, the two can drift apart. Pointing at PlayServiceNotificationManager.NOTIFICATION_ID ties them together. I still need to confirm that the constant equals 1. If it differs, the placeholder notification and the real one stop sharing a slot, which changes behaviour. In the error listener, 100 and 1 are MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN, as the comment already states, so MediaPlayer's own constants say the same thing without changing the check.

The same cleanup goes elsewhere: Context.MODE_PRIVATE in place of 0 for preferences, and VERSION_CODES.HONEYCOMB in place of 11. Both have identical values. No new tests are needed beyond a check that an unknown or server-died error still sends the INTENT_FILTER_ERROR broadcast with the what and extra extras and returns true.